On the first registration screen, tapping the get-code button crashes the app whenever the graphic captcha input field has never been assigned, because it is not bound when the view is set up. The tap should do nothing in that case, with no request sent and no crash.

In RegisterFirstActivity, the get-code branch of the click handler already returns early when et_input_phone or its text is null, calling SensorsDataAutoTrackHelper.trackViewOnClick(v) before it returns. Then it passes et_input_validate_code2.getText().toString() to registerFirstPresenter.checkPhoneIsRegistered. initView never binds et_input_validate_code2, so unless something else assigns it first, that read throws a NullPointerException. Binding the field in initView would be the fuller fix. That depends on whether the layout actually has a matching view, which I still need to check. The smallest consistent change is another guard of the same shape as the phone checks, so the click stays tracked and simply returns.

I'll also update the field's comment so it says an unassigned field makes the click a no-op rather than a crash. A test should click get-code with a valid phone and the captcha field null, and assert that no presenter call happens and no exception is thrown. A second test should assign the field and confirm that checkPhoneIsRegistered receives both values.